When someone attaches a photo from the gallery to a question in the discussion forum, the app rewrites the photo file on disk even if it is already upright. A normal phone photo tagged with normal orientation gets re-encoded as JPEG at quality 90 and overwrites the user's original, so every attachment loses quality and the upload is not the picture that was taken. Upright photos should be left exactly as taken, byte for byte. Photos that really need rotating should still be corrected before upload, and the saved result should be a full-size image.

The orientation handling in AskInForumActivityTest reads the EXIF orientation, turns it into a rotation angle with getRotationDegrees, and then branches on orientation != ExifInterface.ORIENTATION_UNDEFINED. The existing comment already admits the trap: a missing tag reads as ORIENTATION_NORMAL, and a phone writes NORMAL explicitly for upright shots, so that branch runs for nearly every image. Inside it the code rotates by an angle of 0, builds a new bitmap, and calls saveBitmapToFile(imagePath, bitmap). That overwrites the user's file in place as JPEG at quality 90, whatever its extension, and the later upload sends the rewritten file.

The real question is whether any rotation is needed, not whether a tag exists. So I'll key the branch on rotationAngle != 0. That leaves upright images untouched whether their tag is NORMAL, missing or UNDEFINED, and it still rotates anything getRotationDegrees maps to a non-zero angle. I could instead list the orientation values that mean "needs rotation". But that would duplicate what getRotationDegrees already knows and could drift from it, so I'll stay with the angle. One thing to check is what getRotationDegrees returns for mirrored orientations. If those give 0 they stay as they are now, which this task doesn't try to address.

While I'm in the rotate path, the file written back is the bitmap held in memory. That bitmap is probably a decoded, likely downsampled version used for the preview. Saving it would shrink the user's photo on top of re-encoding it. When a rotation is really needed, I'll decode the full-size image from imagePath with BitmapFactory.decodeFile. I'll rotate that with the same matrix and save the result, so the rewritten file keeps its full resolution. The smaller rotated bitmap can still become originalBitmap for display, as it does now. Decoding a large photo at full size costs memory. That's worth keeping an eye on, but it's the honest way to keep the attachment at the size it was taken.

For the test, I'll go through the real flow. I'll open "Ask the experts", tap create post, and start the ask screen. Then I'll write a 640 by 480 JPEG into the files directory and set its orientation to ORIENTATION_NORMAL the way a phone does, and record its bytes. After that I tap attach, wait for the ShareDialog, and pick the gallery item from its menu. I'll answer the picker intent with the file's URI.

The test needs to pin down two things. The first attachment's getmFilePath is the photo's own path. And the file's bytes are identical to what was there before, which assertArrayEquals checks directly. Before the fix, the NORMAL tag would send it through the re-encode and the bytes would differ. A separate case with a rotated tag that checks the saved dimensions would be a useful addition later.